Charts saved or loaded through the stream-based methods of DChartFactory use the platform default charset. A chart written on one machine can come back with garbled umlauts on another, or when the file declares a different encoding. Stream loading should honour the encoding the XML declares. Stream saving should produce bytes that match the declared encoding, so charts round-trip on any system.

Today `load(InputStream)` wraps the stream in an `InputStreamReader` with no charset and hands it to the Reader overload. That decodes the bytes with the platform default and ignores the file's XML declaration. A file that declares ISO-8859-1, or UTF-8 on a Latin-1 default machine, gets its non-ASCII characters mangled. `save(OutputStream, …)` has the mirror problem: its `OutputStreamWriter` uses the default charset, while the written declaration probably names UTF-8. I still need to confirm what the Reader-based save writes. For loading, the fix is to give the raw stream to `DocumentUtilities.read` and let the XML parser detect the encoding itself. I then pass the result to `ChartDomPersister().load`, as the Reader path presumably does. Picking a fixed charset for the reader would only move the bug.

For saving, I use UTF-8 explicitly, and the stream stays unclosed as before. The Reader and Writer overloads stay as they are. The import for `InputStreamReader` goes and `StandardCharsets` comes in. A test should write a chart with header text containing ö and ä as ISO-8859-1 with a matching declaration. It should load that through the InputStream overload and assert the text comes back unchanged.